In the story list screen, the print actions (the toolbar print and the context-menu print) pass a category name to the print selection flow. That name must come from the UI utility's category lookup for the query's item type. Today the calls point at the wrong FileUtils, so the print flow cannot rely on getting the right category.

In StoryListFragment, both print paths build a list from getSelectedItems() and call printServiceActivityHandler.showPrintSelectionFlow with FileUtils.getCategoryName(queryDto.getTypeOfItem()). The bare name FileUtils resolves through the file's imports. It probably binds to a different FileUtils class that the fragment uses elsewhere, not to the one in com.bridato.syncdrive.android.ui.util that owns getCategoryName. The result is that these two calls either fail to resolve or reach the wrong helper.

I could switch the import to the UI util class. But other FileUtils uses in the fragment likely depend on the current import, so I would need to check each of them first. Fully qualifying only these two call sites is narrower and leaves every other FileUtils use bound as it is. Nothing else changes: the host-activity and fragmentActivity null checks and the item list stay the same. A test should pin down that for a given query item type, the print selection flow receives the category name produced by the UI util's getCategoryName.